The analytics helper hard-codes the parameter-name limit of 40 characters and the string-value limit of 100 characters as bare numbers in every branch. Give these limits single named definitions so they are easy to find and change, and cannot drift apart between branches.

Inside the Analytics object, each branch of the type switch cuts the key with key.take(40). Ints are widened to Long, Longs are stored as they are, and other Numbers go in as Doubles. In the fallback branch the value is trimmed with takeLast(100), so only its last 100 characters are kept. The same 40 appears four times. If one copy were edited and the others missed, the name limit would differ by value type. I am replacing these literals with PARAM_NAME_MAX_LENGTH and PARAM_VALUE_MAX_LENGTH, declared once. That matches how other magic numbers in the app are being named right now.

Behaviour has to stay exactly the same. The names keep take and the values keep takeLast, so a 150-character value still loses its first 50. The comments still say 40 and 100, which fits as long as the constants hold those values. The definitions probably belong in the object or next to it. A test should put a 41-character key and a 150-character value through each branch. It should check that the stored key is the first 40 characters, the kept value is the last 100, and the Long and Double types are unchanged.